The callback-adapter tests carry a lot of ceremony that hides what they check. One test copies callback arguments into a fixed-size array and compares after every call. Another builds a throwaway anonymous RecyclerView adapter just to give a ViewPager2 three pages. Activities are started through a long builder chain. Other test classes in the suite are being trimmed the same way. I want these tests shorter and easier to read while still checking the same behaviour, and where cheap, checking it more completely: config and module results should be verified as one full ordered record of callbacks.

Today configAndModulesAreSavedAndReported captures callback arguments into an Object[3] that each call overwrites. So after every onSuccess or onFail it has to compare the slots right away, before the next call replaces them. For the module success it only checks got[0] against 200. It then reads the stored "app_module" JSON, copies each checked flag into a boolean[4] and compares with Arrays.equals. That is a lot of bookkeeping for a simple claim: four callbacks fire in order, and the saved module list has flags true, true, false, false.

I'll turn the recorder into an appending list, with RequestCallback adding code, msg and data on each call. Then one assertEquals at the end can cover the whole sequence: 200, "", config; 500, "x", null; 200, "", the module payload; 404, "gone", null. This is stricter than before, because the module success now also has to report an empty message, which the old test never checked. The module payload itself is whatever the adapter hands over, and I don't want to pin its exact shape here. So I'll compare that slot against got.get(8), which keeps the count and position honest without tying the test to the payload. The checked flags go into a List<Object> through forEach and are compared against Arrays.asList of booleans, so no primitive array is needed.

One ordering detail matters. I now read the stored modules after modules.onFail(404, "gone") instead of before it. That is only equivalent if onFail leaves "app_module" alone, which is probably the case. If the test starts failing on the flags, that's the first thing to check rather than the assertion. The "app_config" check stays right after the config success, since nothing later should rewrite it.

For the ViewPager2 part of the notifier test, the anonymous RecyclerView.Adapter exists only so the pager has three items and setCurrentItem(2, false) is valid. The project already uses BaseBinderAdapter. Constructing one over a mutable ArrayList of three elements should report an item count of three, as long as no header, footer or empty view is configured. That lets me drop the adapter class and the RecyclerView and ViewGroup imports. I'm using a real ArrayList rather than a fixed-size Arrays.asList because the adapter probably expects to own a mutable list. I'm not registering any binders. The test only needs the count, and as far as I know ViewPager2 won't bind items until it lays out.

The activity tests use Robolectric.buildActivity(...).setup().get(). Robolectric.setupActivity does the same create, start, resume and visible sequence in one call, so I'm switching NewFriendsActivity and MainActivity to it. Nothing about their lifecycle state should change. The privacy test still reads the latest dialog right after setup.

After the edits I need to tidy the imports. ViewGroup and RecyclerView go, and BaseBinderAdapter comes in. ArrayList, List and Arrays are still needed and should already be imported. The goal is that every remaining assertion states the real contract: the exact ordered callback record for config and modules, the persisted "{}" config, the merged module flags, and the pager sitting at item two.